The adapter's MediaStoreScanner field is named localAlbumManager, which suggests an album manager rather than a media index scanner. In the same area, a local holding a file's MD5 is called existingFile. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

In ModifyAlbumInblukAdapter, the MediaStoreScanner instance is called localAlbumManager. It is reloaded in the constructor so that getImageByPath in bindSingleImage sees current files. UploadHandler reaches through the adapter to call reload after each upload and modify scan. The name suggests an album-management object, not a scanner of the local media index. I'll call it mediaScanner. The field is package-visible and read from another class, so every access has to move together: the constructor reload, the getImageByPath lookup, and the two reload calls in UploadHandler. Anything else in the package that touches the field still needs a grep.

In the upload helper, FileUtils.readFile(file) returns a value that is then passed to resolveBlockUrl and Uploader.upload as the file's hash. Calling it existingFile hides that, so I'll rename it fileMd5 in that method. This is a rename only, so a compile plus the existing upload and modify flows are enough to confirm that nothing else moves.